Our preview and singleton holder classes build their composable lambdas through a local ComposableLambdas.lambdaInstance helper rather than the Compose runtime's own factory. We want these static lambda fields created by the runtime's standard composable-lambda entry point, so they behave like any other Compose-built lambda. The int keys, tracked flag and bodies must not change.

Each singleton class, including MenuPreviewSingletons with its menu, icon and text preview fields, fills static Function2 fields by calling ComposableLambdas.lambdaInstance with an int key, false, and a lambda that forwards composer and changed to a render method. The comments stress that each key has to match the one its render method uses, for example when starting a trace, so those keys stay exactly as they are. The need is to route creation through androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance instead of the local wrapper. That takes the same (key, tracked, block) shape, so it works as a direct swap at each call site plus an import. I am not rewriting the bodies or changing the casts.

The same swap is needed in every holder class that uses the wrapper: WrapperComposables, FlowStepPagePreviewComposables, ThreadMessagesSingletons, ErrorDialogSingletons, TextComposerLinkDialogSingletons, VerticalRulerPreviewSingletons and others. Whether ComposableLambdas then has any callers left still needs a look. A test should check that each field still holds a non-null lambda after class load and that invoking it reaches the matching render method.